Caught exceptions in the backup screen never reach our crash dashboard. When exporting preferences, copying the database, restoring a backup or closing streams fails, the error goes through the in-house logging singleton. That singleton is also used inconsistently across the app under different method names. The backup screen still shows the stack trace to the user, but nothing arrives where we triage non-fatal problems. Backup and restore failures lose user data, so we need them recorded as non-fatal reports in Firebase Crashlytics, matching the rest of the app.

Right now every catch block in BackupActivity does two things. It passes the exception to the logging singleton through `Logger.getInstance().log(e)`, then appends `stackTraceToString(e)` to the on-screen status. This covers the preference export around the `ObjectOutputStream`, the flush and close in its `finally`, the database copy (which reports `errorDbNotFound` separately), and the restore path with its `FileNotFoundException`, `IOException` and `ClassNotFoundException` branches and the `inStream?.close()` cleanup. It also covers the later block that catches a generic `Exception`. The wrapper adds nothing we need, and other classes call it as `logError` and `recordException`. So the fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly and drop the `logging.Logger` import.

I could instead keep the wrapper and have its methods forward to Crashlytics. But with three method names in use, that means keeping an extra layer just to hide one call. Calling the SDK directly at each site makes the behaviour obvious. The same replacement is happening in BackupClickListener, CallsCacheHelper and AlertService. Any remaining `Logger` callers in other files still need a look before the logging class can be deleted, or the build will break. The Crashlytics dependency and plugin also need checking in the Gradle setup.

Edge cases: the on-screen status output stays exactly as it is, so users see the same text. The order inside each catch stays the same, reporting first and then `appendStatus`. The exceptions in the `finally` blocks are cleanup failures that may follow an earlier recorded exception, so one bad backup can produce two reports. That is acceptable. A test should force an `IOException` during preference export and a `ClassNotFoundException` during restore. It should then check that each is passed to Crashlytics as a non-fatal and that the status view still shows the stack trace.